The camera controls in CameraRtcController crash when no capture service is available. Starting, stopping, pausing or resuming the camera all call straight into captureService, so a controller with no service throws a NullPointerException instead of carrying on. These calls should do nothing harmful in that state. A start request should be skipped and leave a warning in the log. Stop, pause and resume should still run the rest of their normal flow. An app that runs without camera capture, or calls these controls at an awkward moment, should not go down.

Today doStartCamera, the stop path, doPauseCamera and doResumeCamera each call captureService unconditionally: startCameraCapture, stopCameraCapture, pauseCameraCapture and resumeCameraCapture. When captureService is null, each of these throws before the closing MethodTracer.o call. The start path also never reaches the cameraStarted bookkeeping. I still need to check where captureService gets assigned and whether anything clears it. It is probably missing when capture support is unavailable or before setup finishes, so every entry point has to tolerate null.

Start and stop need different handling. If start has no service, going on to add the source and unmute would claim a camera stream that is not running. So I return early, log a warning with AudioLogger.logWarn, and still call MethodTracer.o(67781) so tracing stays balanced. For stop, only the capture call is skipped. The rest still has to run so that an earlier cameraStarted state can still lead to muting video. The existing "skip set mute" branch is left as it is. Pause and resume just wrap their single call, and their begin and end logs stay. I'd rather check at each call site than add a no-op service object, because a no-op service would hide the early return that start needs.

Tests should build a controller with a null captureService and check four things. Each of the four calls returns without throwing. Start leaves cameraStarted unchanged and does not touch the engine. Stop with cameraStarted true still reaches its mute path. Tracing enter and exit stay paired.